The game screens still read awkwardly in their tile and back-navigation code. The flag on each drag tile that marks which slot holds the correct answer is set through a "done" setter, which suggests a finished tile rather than the right one. The back button is reached through a field with a stray "2" suffix. Each goBack fade loop walks its children with a hand-written Iterator. The same thing shows up across NumberPadScreen and its sibling screens. The aim is clearer naming and idiomatic loops so the answer-slot logic and navigation are easy to follow. Behaviour must stay the same.

NumberPadScreen fills its three drag tiles in two places: when a new item is prepared after an answer, and when the screen is built. Both times it shuffles dragTiles and gives index 0 the correct text, index 1 the I1 text and index 2 the I2 text. The flag that tells a tile it holds the right answer is set with setDone(true) or setDone(false). That name describes something else, and it makes the answer-checking path hard to reason about. goBack zeroes dragCount, plays a click, and fades every child of gameGroup through an explicit Iterator<Actor>. It then chains the navigation to showModeSelect onto the fade of backButton2.

I'm renaming the tile setter to setCorrect, because the flag only says whether the tile carries the correct answer. The back-button field becomes plain backButton. These names live in shared classes, probably the drag tile type and BaseGameScreen, so every caller has to move with them: ResultScreen, OperationResultScreen and any other subclass that calls setDone or touches backButton2. That includes OperationResultScreen's level-advance branch, which waits on the back button's fade before calling showLevelComplete. I still need to search the project for any remaining uses of either old name. I'm choosing a straight rename over an alias that keeps the old method, because two names for one flag would keep the confusion alive.

The Iterator loop becomes an enhanced for over getChildren(). The loop body only adds a fade action and never changes the child list, so iterating the same collection this way behaves the same. After that the java.util.Iterator import is unused and goes away. LevelSelectScreen and LevelSelectScreen2 get the same loop cleanup, and in LevelSelectScreen2 the Group named stage becomes contentGroup so it isn't confused with a Stage. Nothing else changes: the fade duration stays 0.15F, the index-to-answer mapping stays the same, the random circle styling still applies only on the new-item path, and goBack still resets dragCount.

For tests, I want to check that after either filling path exactly one tile is flagged correct, that it carries getValueCText, and that the other two carry the I1 and I2 texts with the flag off. For goBack, I want to check that every gameGroup child gets a fade action and that showModeSelect runs only after the back button's own fade finishes.